The receipt closed-list fragment no longer compiles against the shared pull-to-refresh list base and list adapter classes. The base now holds a nullable, generic adapter, and adapters are expected to override the standard row-binding hook. The screen needs to build again and keep refreshing and showing receipts as before.

In `loadData`, the fragment calls `listAdapter.notifyDataSetChanged()` directly on the base class's `listAdapter` property after checking `hasListAdapter()`. In the base fragment that property is now `BaseListAdapter<*>?`, a nullable Kotlin `var`, so smart casting cannot make the plain call compile. Because `hasListAdapter()` already guards the call, I can assert non-null with `listAdapter!!` and keep the same behaviour. That matches how the investment radar fragment handles its own `listAdapter` calls. Wrapping the call in a safe call or a local copy would also work, but it would differ from the sibling screens for no real gain.

The inner `ReceiptListAdapter` overrides `bindReceiptItem`. Other adapters built on `BaseListAdapter2` now override `convert(holder, item, position)`, so this override probably no longer matches anything in the base. I am renaming it to `convert` with the same signature and leaving the body that sets the order id and time text alone. The check that matters is that receipt rows still bind, and that pull-to-refresh, which resets the page and calls `getUninvoicedList`, still refreshes the list.